Empty-string checks and file helpers are scattered across several duplicate utility classes: FileUtil2, StringUtil, and FileHelper, each under different packages. Callers should all use one shared FileUtil, so the string-emptiness check behaves consistently and duplicate helpers can be dropped.

In VideoInfoLoader, the rotation metadata from extractMetadata(24) is guarded with StringUtil.isEmpty from app.common.file, and the class also imports app.common.file.FileUtil. Elsewhere the same null-or-empty check goes through one of several FileUtil2 classes living in different packages. The fix is to import app.util.FileUtil and call its isEmpty, dropping both old imports. I am keeping the negation as it is, so a missing or empty rotation still skips setPlaybackIndex.

Routing through the single utility is simpler than keeping a StringUtil alongside it. I should confirm that app.util.FileUtil.isEmpty treats null like the old helper did, because extractMetadata can return null. I also need to check whether this file uses anything else from the old app.common.file.FileUtil. The other callers (UrlChecker, the notification receivers, VideoScanner, VideoGrouper, MediaUtils) move over the same way. A test should cover null, empty, and numeric rotation strings.